Callers of the tutoring session service use a mix of names for the same operations. Support checks appear as supportsSessions and isSupported, and other operations have similar duplicates. The service API should use one consistent set of names. Every caller, including InstantTutoringFragment, needs to compile and behave exactly as before.

In InstantTutoringFragment, updateSessionSupportViews and onSessionsNotSupportedTouched both call tutoringSessionService.supportsSessions(). The first uses the result to toggle the visibility of sessionNotSupportedTextView and to enable getInstantTutoringButton. The second uses it to decide whether to show the BadDevice join error. Other screens ask the same question another way, for example OnlineSessionLaunchActivity calls isSupported(). The service is converging on a single name, isOnlineSupported(), so once the old name stops existing this fragment has to follow. I am only renaming the call. The visibility and enable logic and the negated check that triggers showJoinError stay as they are.

The rest of the consolidation belongs in the other callers. Join-status lookups move to getSessionType. Current-session accessors move to getSessionAppointmentInfo. getConferenceListener becomes getAudioVisualService. Chat sending becomes postChatMessage. A test should pin down that when isOnlineSupported() returns false, the not-supported text is visible, the button is disabled, and tapping the text shows the BadDevice error. It should also check the reverse case.